The orders screen state class, and several other small state classes alongside it, call helper code through short, unclear names for null checks, equality and empty-list defaults. Anyone reading these classes cannot tell what those calls do without tracing them, and the doc comments repeat the same unclear names. I want them to use the well-known Kotlin runtime equivalents directly, with the comments updated to match, so the code reads plainly and is easier to maintain. Behaviour must stay exactly the same: the same defaults, the same null rejection and the same equality.

Today OrderUiState's main constructor and copy call N8.p_2.g(order, "order") and N8.p_2.g(viewState, "viewState"). equals compares orders and viewState with N8.p_2.b, the defaults constructor substitutes z8.v_2.m() when mask bit 1 is set, and its trailing marker parameter is typed N8.h_2. From the argument shapes, g is probably a non-null parameter check, b a null-tolerant equality and m an empty-list factory, but none of the names say so. The defaults constructor's comment also points readers at z8.v_2.m(). That unclear naming is the whole problem. The logic itself is fine.

I'll switch these calls to the Kotlin runtime's own entry points: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, CollectionsKt.emptyList() and DefaultConstructorMarker, and import them. I could instead keep the existing calls and add explanatory comments, or wrap them in local helpers with clearer names. Both would leave an extra layer of indirection in place. Pointing straight at the standard runtime is the cheapest way to make the intent obvious. The mask logic stays the same: bit 1 gives an empty list, bit 2 gives 0 for ordersCounts, bit 4 gives ViewState.Success.INSTANCE and bit 8 gives false. The class still does nothing to keep ordersCounts consistent with orders, and that is outside this task.

There are a few things to check. First, g must really have the same contract as checkNotNullParameter, meaning it rejects null and reports the parameter name. I still need to confirm that before relying on it, because a different exception type would be a behaviour change. Second, emptyList returns a shared immutable list. If m returned something mutable that some caller then modified, that caller would now break, so I need to look for such use. Third, the marker parameter type is part of the synthetic constructor's signature. Any call site that passes a typed N8.h_2 value has to change at the same time, so I'll search for callers.

The same substitution applies to NotificationsUiState, MarketResult and PriceLevelsState, along with their doc comments. PriceLevelsState also has Z_2.d() for its selectedIds default, which I'll replace with SetsKt.emptySet(). The other files that change need the same care. For tests, I'd pin down the following. Each mask bit on the defaults constructor produces the documented default while the other arguments are kept. Passing null for order or viewState to the main constructor or to copy throws. equals stays true for equal field values and false when any single field differs, including two separately built empty order lists.